Banner ads on the airport search screen ignore the ad unit ID the screen passes in. Every banner loads the calculate-duration result unit instead. Each screen's banner should load from its own ad unit so that serving and reporting stay correct. The container should still be hidden when no ad is shown.

Today loadAd in Hilt_AirportSearchActivity accepts adUnitId but never uses it. It calls AdProvider.adLoader?.createBanner(this), and createBanner sets the AdView's unit from calculate_duration_result_banner_ad_unit_id. So every screen gets that one unit. loadAd also repeats the container logic inline: it returns on a null container, clears the views, adds the banner if there is one, and sets the container VISIBLE or GONE. The same block is repeated in RegionInfoPickerActivity.handleAdView and YunoCalendarAdsBaseActivity.addBannerView.

I'll give createBanner an adUnitId parameter that defaults to the old string, with @JvmOverloads so Java callers such as Hilt_AlmanacActivity keep compiling. createInterstitial gets the same parameter, and InterstitialAdManager will pass its ID through. I'll also move the container handling into a shared @JvmStatic AdProvider.place so the copies can't drift apart. That lets loadAd become a one-liner that passes its ID through, and the now-unused View import goes away. The behaviour that must stay the same: a null container is left untouched, and a null banner (ads not allowed) empties the container and hides it. A test should check that the created AdView carries the passed unit ID, and cover both container outcomes.